When a player's collected damage passes the ramp-up threshold, points are awarded, but the whole damage counter is wiped. Any damage beyond the last full threshold is lost: with a ramp-up of 100 and 230 damage, the 30 left over should carry into later hits. Ramp-up is also capped at 250, so it stops rising long before the intended maximum. The damage-dealt, multiplier and points values that the damage logic depends on must also exist on players, and the multiplier on every mob that can be hit.

Today the settlement in DamageProcedure subtracts rampup × Math.abs(damage / rampup) from DAMAGE_DEALT. Since both values are non-negative, the abs does nothing, and the product equals the full collected damage, so the counter lands at about zero. The code comment even states that 230 − 100 × 2.3 = 0. Only whole thresholds should be paid off. Replacing abs with floor subtracts rampup × floor(damage / rampup), which leaves 30 in that example. I'll make this change in both places the reset appears and update the comments to match. I want to look separately at a ramp-up of 0, since the division there has no sensible result.

In the attributes class, RAMPUP is a RangedAttribute with an upper bound of 250, so each raise is clamped there. MaxRampUpValue probably has a top of 10000, so I'll raise the bound to 10000 to match. DAMAGE_DEALT, MULTIPLIER and POINTS need registering here too, with defaults of 0, 1 and 0 and the same 0–10000 range. DAMAGE_DEALT, RAMPUP and POINTS should be attached to the player type. DamageProcedure reads MULTIPLIER from the target, so it goes on every type in event.getTypes() instead of a hand-picked list.

The existing test hits for 230 against a ramp-up of 100. It should keep asserting the "points add @s 2" command and a new ramp-up of 110. The damage-dealt expectation changes from 0 to 30, which fixes the leftover behaviour in place, and the test name should say so.